The video player's recomposition lambda still declares its modifier field and constructor parameter as `r1.j`. It also casts the composer argument to `androidx.compose.runtime.p_2`. Those names say nothing to a reader, and they don't match the Compose types used elsewhere. The wanted outcome is that this lambda refers to `Modifier` and `Composer` by their real Compose names, consistent with the other composable lambdas being cleaned up alongside it. Its behaviour should not change.

`VideoPlayerComposable` captures every argument of `VideoPlayerKt.VideoPlayer` and calls it again from `invoke`. It casts `p1` to the composer type, forces bit 0 of `changed`, and passes `changed1` and `defaults` through unchanged. Two of the unclear type references are the `modifier` field and matching constructor parameter typed `r1.j`, and the composer cast `androidx.compose.runtime.p_2`. Sibling lambdas are getting the same treatment, including `VideoPlayerContentLambda`, `VideoPlayerContent`, `PairedContentLambda` and the switch-based `h0_2` and `c0_2`. So I'm replacing these with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` everywhere at once, rather than adding aliases or wrappers around the old names.

This only renames types. The argument order, the `e4_2.j(this.changed | 1)` call and the `df.b0_2.a` return stay as they are. The rename only compiles if `VideoPlayer`'s own signature also takes `Modifier` and `Composer`. I still need to check that it does, and that every caller of this constructor passes a value typed as `Modifier`. I'm leaving other unclear names such as `e4_2`, `sf.p_2` and `df.b0_2` alone. A test should check that recomposing through this lambda still reaches `VideoPlayer` with the same captured values and the same changed/defaults bits.